The calculator screens do not agree on where the "copy result to clipboard" setting is read from; each uses a different accessor, and the bare findViewById calls no longer compile. Every screen should build and apply the same copy-only-on-"1" rule from one shared source.

Right now this screen saves the result with MainActivity.saveResult and then copies it to the clipboard only when AppSettings.getClipboardSetting() equals exactly "1". Other screens read the same flag through AppSettings.clipboardSetting(), clipboardAccountName(), copymode, instance.getSetting1() or AppState.getHostUrl(). With that many entry points, the screens can drift apart. Separately, findViewById is now generic, so an untyped call cannot infer its type. Passing View is enough because only setOnClickListener is used on these buttons.

I am routing every check through AppState.instance.hostUrl and not keeping one of the AppSettings helpers. Several screens already read it from AppState through getHostUrl(). Why a clipboard flag is called hostUrl is unclear, but I am keeping the name as it is. The rule itself stays the same: copy only on an exact "1", skip for anything else, and use app_name as the clip label. Afcvs assigns the value to a non-null String, so its nullability needs checking. The unseen screens need the same edit. Tests should cover "1" copying the text and other values, including empty, skipping it.